The fill-the-gaps correction screen receives an entry for every gap, with null standing for a correct answer. It should receive only the gaps the user got wrong, each paired with its solution, so consumers no longer have to treat nulls as "correct".

Today getCorrections produces a pair for each gap in the user's answer and turns the pairs into a map. According to its comment, the value is the solution for a wrong answer and null for a correct one. The UI model therefore carries a map with nullable values under the parameter name correction, and every consumer has to read null as "correct". I want that parameter to be corrections and to hold only the wrong gaps with non-null solutions, so that "absent from the map" means "correct".

The smallest fix is to keep the existing per-gap logic and filter before toMap. A mapNotNull that keeps only the pairs whose solution is non-null does this and also narrows the value type. I update the comment to match. The UI model's constructor probably needs the renamed parameter and a non-null value type, and its readers need a look. A test should check that correct gaps are missing from the map and that wrong gaps map to the expected solution.